Several Kotlin files import classes under short, meaningless aliases such as a_2, c_2 and j_2. Examples are Lifecycle, SavedStateRegistry, CompositeDisposable, the Gson annotations and the Rx schedulers. Readers have to look up each alias to learn what a line refers to, and the same alias means different classes in different files. The code should refer to these classes by their real names, with no change in behavior.

In the saved-state restarter, Lifecycle is imported as j_2 and SavedStateRegistry as a_2. The registry is built with a_2(), and both lifecycle checks compare against j_2.State.INITIALIZED and j_2.State.STARTED. Elsewhere a_2 is CompositeDisposable in the base activity, fragment and view model, Expose in the Gson response classes, and Schedulers in the report screen. That reuse is the real problem: the same name means different things depending on the file. I'll drop these aliases and use the plain class names at every use site. Since no other import in these files collides with them, the short names resolve directly. I'm leaving the SavedStateOwner alias for SavedStateRegistryOwner alone. It is a readable name, and changing it would touch the constructor and the factory signature for no gain.

This is a rename at the source level only, so the compiled output should be the same. The check messages, the INITIALIZED and STARTED conditions, the Recreator observer and the call to performRestore all stay as they are. The only risk is a missed alias somewhere else in the project, which would fail to compile, so a full build is the main check. Existing tests on the attach and restore ordering should still pass: attaching only while INITIALIZED, and rejecting restore once the state is at least STARTED.